The colour splash screen is out of step with the code it depends on. The scratch view's bitmap, canvas and redraw fields, the editor's bitmap-release hook, the work area's image list and selection call, and several `PhotoStudio` request-code and aspect constants now go by different names, so the activity no longer builds against them. The screen should build again and behave exactly as before: undo and redo buttons light up and grey out correctly, the filter button still opens its dialog, and bitmaps are still released once and not reused after recycling.

The activity is a thin controller over the scratch view. `onEditorReady` recycles the grey, colour and overlay layers and nulls them. `onImagesReady` builds a greyscale copy with GPUImage, creates a blank ARGB_4444 working layer with its canvas, and points the colour layer at `scaledBitmap`. `applyFilter` swaps in a filtered colour layer and forces a full repaint. The footer code tags sub-footer views with `PhotoStudio` request codes, and the click handler dispatches on those same codes for the filter dialog, undo and redo. Every one of these touch points uses a name that its owner no longer offers.

The mapping I follow is: `grayBitmap` becomes `filteredImage`, `colorBitmap` becomes `filterContainer`, `overlayBitmap` becomes `scratchBitmap`, `tempBitmap` becomes `sourceImage`, `tempCanvas` becomes `filterCanvas`, and `redrawAll` becomes `redraw`. On the editor side, the overridden `releaseResources` becomes `recycleBitmaps`, and the `super` call has to be renamed with it. Otherwise the build fails on the old name: the `@Override` annotation stops the method from silently turning into an unrelated one. The work area's `images`/`toolType` become `imageObjects`/`type`, and `setToolType` becomes `selectImageByType`. The request codes become `requestCodeSelectFaces`, `requestCodeFaceGallery` for undo and `requestCodeFaceSwap` for redo. Some new names fit this screen poorly; `sourceImage` for a blank stroke layer is one. The aspect key now goes into `PhotoStudio.lastPhotoPath`, which is unclear as a name for an aspect key. I use the names the owners define and rename nothing back. Any reader of the old aspect field elsewhere still needs a check.

I rename call sites rather than add aliases or forwarding getters on the scratch view. The fields are public and assigned directly here, so an alias would split state between two names. In particular, `filterContainer` and `scaledBitmap` share one object until `applyFilter` replaces it. That aliasing is exactly what the recycle ordering and the null-after-recycle logic in `onEditorReady` rely on. The order of recycles, the null checks and the `recycled` guard in `recycleBitmaps` stay as they are. I only substitute names, so a second call is still a no-op.

Undo and redo need care because the tag is both written and read. `updateSubFooter` sets tags 4 and 5, the click handler compares ids, and `findImageViewByTag` looks the buttons up again. All three must use the same new constant. The scratch view's clear routine also flips these button icons. It now finds them by the same `requestCodeFaceGallery`/`requestCodeFaceSwap` tags instead of separate button ids, so both sides agree. If any one site kept an old code, the icon swap would miss its view or return null.

The `try` block in the footer handler indexes `imageObjects` at `getNumOfImages() - 1`. It still throws when the list is empty and falls back to the rebuilt sub-footer, and the rename keeps that. The inline comments still mention `colorBitmap` and `redrawAll`. I leave their wording alone, although a later tidy-up could refresh them.

A test should check four things. After one stroke and an undo, the redo button found by the redo tag shows the enabled icon and the undo button shows the disabled icon. Clearing the view resets both icons. Calling `recycleBitmaps` twice does not recycle twice. Applying a filter replaces `filterContainer` while the greyscale layer stays untouched. A build of the whole project is the first gate, since the change is otherwise meant to be behaviour-neutral.